Remote repositories extend inconsistent base classes. The discussion repository uses `network.BaseRepository` and the user report repository uses `network.ChatMessage`, even though both share the same session-expiry error handling. Both should extend one shared remote data-source base so the structure reads consistently and can be maintained in one place.

DefaultDiscussionRepository takes a NetworkManager and a SessionExpiryHandler. It extends BaseRepository from the network package, passes the handler to that base, and also implements DiscussionRepository. UserReportRepository does the same thing through a base named ChatMessage, a name that doesn't explain its role. I want both to extend BaseRemoteDataSource in the remote package, which takes the same SessionExpiryHandler argument. The fix is to change the import and the supertype, and keep the interface and constructor as they are.

I am not adding another layer of inheritance. The two classes already pass the same kind of handler, so one base type is enough. I still need to check that BaseRemoteDataSource provides the helpers deleteDiscussionHeart and the other methods call, because they probably rely on inherited error mapping. I also need to find any other subclasses of the old bases. A test should confirm that a session-expiry error still reaches the handler through the new base.